Many of the image and sprite fields that the game screen holds have names that say nothing about what they show, and some names are plainly misleading. The crate, power and key icons live in an array called titleImages. The hero's idle frames are called ringSprite. The fire hazard is frameSprite. The falling block is keyImage. A reader of the level and hero drawing code cannot tell which art is being drawn without tracing the loader. I want these resources named for what they depict, so the drawing, spawn and camera code reads correctly. No behaviour or visual change is intended.

The level code reaches into the screen object for every piece of art it draws, and the field names it uses point the wrong way. Pickups in types 20 to 29 index titleImages. The HUD also draws titleImages[0] and titleImages[2] when the player can use the power or holds the key. Yet the loader fills that array from "/p", "/cr" and "/k", and the real title graphic "/t" goes into a field called frameImage. The hero is ringSprite. Type-34 and type-9 hazards, which are fire, use frameSprite. Type 30 uses keyImage, and type 32 uses scrollImage. The waking and dying overlay on actors is meSprite. Each of these names describes something other than what it draws, or nothing at all.

This is not a logic bug. It is a comprehension hazard: the comment in setPlayerStart talks about lifting by "half a ring height", which makes the camera and hitbox maths look as if it depends on some ring asset. It actually depends on the hero frame. I want names that match the content. That means pickupImages, titleImage, heroSprite, fireSprite, fallingBlockSprite, level0HazardImage, level1HazardSprite and transformSprite. For the hero's other sheets it means heroHurtSprite, heroStrikeSprite and hitSprite.

I am going with a straight rename rather than wrapping the fields in accessors or regrouping them into structures. Access is direct field access across classes throughout the game, and a rename keeps every call site identical in shape. It also keeps the change reviewable as purely cosmetic. Grouping hazards into an array keyed by type would be tidier. But that changes the switch in the hazard drawing loop, and it risks disturbing the special case where type 9 draws through drawOrder. That path only works for hazards at indexes below 5, because drawOrder has five entries. I don't want to touch it here.

The renames must be made everywhere at once, or the build breaks. In this class that means the places that use those fields or mention them in comments. These are pickup spawn and draw, fire hazard spawn, the actor overlay for state 3 and for non-55 dying actors, the hazard cases 34, 31, 32, 9 and 30, the HUD icons, centerCamera and setPlayerStart. The screen class declares the fields, nulls them before loading and assigns them in the per-index loader, so it changes too. The hero class draws the idle, strike, hurt and hit sprites, so it changes as well. Any other class that reads these fields probably needs a look too. I also update the comments that named the old fields, so "ring width" becomes "hero frame width" and the meSprite notes refer to transformSprite.

Edge cases are mostly about not changing values. The pickup lift still subtracts the height of image index 1, shifted into 16.16. interactRange stays at three quarters of the hero tile width. hitHeight stays at the tile height minus 2. The fire hazard keeps its placement, centred on the tile's right edge and standing on top of it. Index meanings inside the pickup array stay as they are: 0 for power, 1 for the crate, 2 for the key.

For testing, a clean compile is the main guard, since any missed reference fails there. Beyond that, I should load each level and check several things. Pickups should sit one icon height above their tile. The HUD should show the power and key icons at their usual positions. Fire, falling block and both level hazards should render, and the hero's idle, strike and hurt animations should look unchanged. The player's start position and hitbox should also match the previous behaviour.